When a game is paused, the main menu gains a Continue item. Once that game has ended and the menu reopens without Continue, the highlight should sit on the first item, and Down should move it to the second. It must not keep a selection index from the menu that had Continue.

The existing test in SVGMainMenuDialogTest covers Up/Down wrapping over the six items when nothing is paused. It does not cover going from a menu that had Continue back to one that does not. That case is easy to get wrong. The dialog keeps its selected index across openings, so it can point past the item Continue used to occupy or land on the wrong entry. My test pauses a game with Phone.newGame and opens the menu through the "Main Menu" command. It picks item 7, ends the next game with Phone.newGame().stop(), and reopens the menu with Phone.menu().

The test should check that the selection is 1 when the menu reopens, and 2 after a single Canvas.DOWN. That shows the highlight and the item list agree. At the end I stop the originally paused canvas so no game leaks into other tests. Whether the dialog itself needs a fix to reset its selection when Continue is absent still needs a look. This test is what will show it.